The bank module's shared single-argument callback class still carries handlers for screens that belong to another app: order details, product returns, the main activity's bottom tabs, and a swipe-to-confirm drawing. It also carries Compose and location handlers the bank screens no longer route through it. These pull foreign order-app, theme and Compose types into the bank code, so the module cannot build or be reasoned about on its own. The callback should keep only the bank handlers that are still dispatched through it. Every remaining case must behave exactly as it does today.

SwitchFunction1 picks its behaviour from caseIndex and casts the captured object and p1 to whatever that case expects. Alongside the bank handlers it has cases that reach outside the bank code. Case 5 calls CreateProductReturnFragment.onReturnInfoReceived, 11 calls MainActivity.onBottomNavTabChosen, 14 calls NewOrderDetailsFragment.showOrderReview, and 15 calls onListItemSizeChanged on a MutableState<IntSize>. Case 20 draws the SwipeConfirmGreen or SwipeCancelGray rect in a DrawScope, depending on the sign of a MutableFloatState offset. Case 0 forwards a Location to CashCreditActivity, either to onLocationReceived or to onLocationUnavailable(true). Case 22 stores a payment on TransactionDetailsFragment and shows it. Together these require imports from ua.telviro and ua.nortazo, plus Compose runtime, geometry, drawscope and unit types, plus android.location.

The order-app and Compose cases are the real problem. The bank classes should not depend on another app's fragments, activity, theme colours or Compose state. ResultCallback2 has the same kind of entanglement and is being cleaned up at the same time: its cases 4, 9 and 10 touch CreateProductReturnFragment and NewOrderDetails*. I am also dropping 0 and 22. The P2P view holders now take click lambdas in their own bind methods, and I expect the location and transaction-details paths no longer go through this switch either. That is an inference, and I still need to confirm it by searching for every place that constructs SwitchFunction1 with index 0 or 22.

I considered two other approaches. One is renumbering the remaining cases to close the gaps. That would silently change the meaning of every existing constructor call, so I am keeping indices 1–4, 6–10, 12, 13, 16–19 and 21 exactly as they are. The other is leaving the foreign cases in place behind some abstraction. That would keep the dependency alive for no caller, so the cases, their imports and their comments go entirely.

The main edge case is a caller that still passes a removed index. It will not fail at the dispatch point: it falls into the else branch, which casts p1 to Bundle and expects a WaitingDecision or null as captured. A leftover caller with index 20 would therefore fail with a class cast on a DrawScope, which is confusing to diagnose. So I need every construction site checked, not just compilation. The else comment currently says any caseIndex "outside 0..22" lands there. With gaps in the numbering that statement is wrong, so I am rewording it to "any caseIndex without its own branch". The fail-open behaviour itself is not something I am changing here.

Once the cases are gone, several imports become unused and should be removed: Location, MutableFloatState, MutableState, Offset, Size, DrawScope, IntSize, and all the ua.telviro and ua.nortazo types. The kept cases still use ColorStateList, Bundle and lifecycleScope. In ResultCallback2 the matching order-app imports and MutableFloatState go as well. The build files may then be able to drop the order-app and Compose dependencies, which still needs a look.

For tests, I want each surviving index to keep dispatching to the same handler with the same casts. Examples are 12 calling handleSharedEvent on MainScreenNewDesignFragment, and 13, 16 and 21 handling a Result. A test should also pin down that a Bundle-carrying call still reaches the else branch unchanged. Beyond unit tests, the key check is that the bank module compiles with no reference to ua.telviro, ua.nortazo or Compose types. A project-wide search should find no SwitchFunction1 construction with 0, 5, 11, 14, 15, 20 or 22.